On the currency transfer review screen, the bank is not asked for an SMS code when the screen opens. The user must tap the resend link before any code arrives, so a transfer cannot be confirmed right away. The code should be requested on opening, and resend should still ask again.

In the view's binding, `b.c(otpInput.resendClickSubject, pm.backNavigationAction)` is the only thing that feeds the presenter's code-request action. The action's name is unclear, but resend is what drives it. Nothing fires it when the review first binds, so no code is requested until the user taps resend. I want one extra emission at bind time into that same action. `Unit.a()`, from the newly imported `g.b.b.a.a.a`, probably gives a one-shot signal. Triggering it from inside the presenter would also work. Sending it through the view keeps the first request and resend on one path, and it probably starts `pm.timerState` the same way, which still needs a look.

One edge case: this binding may run again if the view is re-attached, which would send a second code. I should check how often it binds. The test should walk a currency transfer through to the review screen after Continue. It should type the bank's last code into `otpInput` without tapping resend, then tap Confirm and expect "Transfer sent".